The generated view-binding classes call binding helpers named Utils.b and Utils.a. These names say nothing about what the calls do, and Utils.a has two different shapes. Only findRequiredView is readable today. Every screen's binding should read as plainly as findRequiredView does, so that anyone can tell from the call alone whether it looks a view up, casts it, or fails when the view is missing.

Right now ChangePasswordActivity_ViewBinding fills toolbar, etCurrentPassword, etNewPassword and etConfirmPassword through Utils.b(source, id, description, Class). Only the button goes through the readable findRequiredView. Elsewhere Utils.a appears both as a lookup on source and as a cast of an already-found view, which makes the overloads easy to confuse. I will rename at every call site. Required typed lookups become findRequiredViewAsType, and casts of a found view become castView. This keeps the meaning and arguments of each call the same and lines it up with findRequiredView. I prefer this to adding wrappers next to a and b, which would leave two names for each operation. The helper class itself needs the matching renames, and every other binding class that calls it needs a look.

In this file I also rename the click listener to ChangePasswordClickListener2. The settings binding already uses a ChangePasswordClickListener, and I want to avoid a name clash there, so the listener class must be renamed to match. Tests should check that binding still fills every field and wires the button, and that a layout missing one of these ids still fails with a message naming the field.